The static flag that says whether the LED screen is in drawing mode is called BRIGHTNESS_ENABLED, yet it has nothing to do with brightness. It gates touch drawing, the save dialog, and text rendering. That misleads readers and invites misuse. The flag should be named for what it actually controls.

In this activity, startSetup clears AppSettings.BRIGHTNESS_ENABLED before launching SetupActivity. The finish/back path checks the same flag to decide whether to offer the save dialog, with a default name from the pattern count, instead of closing. Elsewhere the flag decides whether a touch on LedSurfaceView opens setup or draws. It also decides whether GlRenderer renders text or fills a blank grid as wide as ledWidth. SetupActivity sets it true before returning. So the flag is really "drawing mode on", and the comments in this activity and in LedSurfaceView already speak of drawing. Only the identifier and GlRenderer's comments say brightness, and it sits next to the real DIM_ENABLED, which makes it easy to confuse.

I'll rename it to DRAWING_ENABLED in AppSettings and update every reader and writer. That covers this activity, LedSurfaceView, SetupActivity's two start paths, GlRenderer and its comments, and MainScreenTest. Behaviour stays identical. The existing tests asserting the flag after setup returns and after saving should still pass under the new name. A project-wide search should confirm no stale references remain.